The hair spray item's attribute modifiers use explicit (double) casts on the integer literals -1 and -3. These casts are redundant noise. The code should read cleanly, with plain literals, while the tool modifiers keep exactly the same attack damage and attack speed values.

When equipped, HairSprayItem builds its attribute multimap from the superclass entries. It then adds two ADDITION modifiers named "Tool modifier": -1 on Attributes.field_233823_f_ and -3 on Attributes.field_233825_h_, keyed by the UUIDs field_111210_e and field_185050_h. The comment says these are attack damage and attack speed. Both amounts are written as (double) -1 and (double) -3. The AttributeModifier constructor probably takes a double, so Java widens an int literal on its own and the cast does nothing.

I'm dropping the casts and passing -1 and -3 directly. I could write -1.0 and -3.0 instead, but the plain integers match the comment and stay just as clear. Before relying on widening I still need to check that there is no overload of AttributeModifier that accepts an int or float, which would change which constructor gets picked. Behaviour should otherwise stay identical. A test should confirm that the main-hand modifiers still come out as -1 and -3 with ADDITION.